VoyageSync still depends on the nested HttpUtils.HttpResult type from com.velbevik.action. The HTTP result type is moving into its own HTTP package, and other sync code is being updated to use it. VoyageSync should follow so it keeps compiling and stays consistent with the rest.

VoyageSync imports HttpUtils from the action package only to name the type of the voyageResponse returned by GuideApi.getVoyage. It then checks that response for null and for isSuccess to decide whether the voyage was modified. The result type is becoming a top-level HttpResult in com.velbevik.http, and JournalSync is switching the same way. So the fix here is to change the import and the local variable's declared type. There is no reason to keep a wrapper or alias in HttpUtils, because that would leave two names for the same concept.

Everything else stays as it is: the null check, isSuccess, and the timestamp selection before the call. GuideApi.getVoyage's declared return type probably changes in the same effort, and I still need to confirm that it returns the new HttpResult. Otherwise this file will not compile. I should also search for any remaining HttpUtils.HttpResult references elsewhere. No new behaviour needs testing, so a successful build and the existing sync paths staying green are enough.